Preference file names, keys, defaults and the measurement-unit code are written as bare literals ("USER", "theme", 0 and so on) scattered across the app. A typo or a change in one place silently breaks the others. Every place should refer to one shared definition, so they stay consistent.

Right now Station.getDistanceHuman defaults its unit to 0 and treats unit == 0 as miles; anything else gives kilometres. Preferences.getMeasurementUnit reads and returns the same code under the key "measurementUnits", also with 0 as its default. Nothing ties those two zeros together. The same goes for "USER", "theme" and the station and privacy-policy keys in Preferences, SavedStations and SplashActivity. I'm moving all of these onto the shared Constant holder in the util package. For Station, that means comparing against and defaulting to Constant.SETTINGS_UNIT_IMPERIAL instead of 0.

The key strings and numeric values must not change, or saved user settings stop being read. So SETTINGS_UNIT_IMPERIAL probably has to stay 0 and the key names have to stay identical. Those values in Constant still need a look. Behaviour should not change: a null distance still gives "", and 1609 metres still gives "1.0 miles". A test should pin down both the imperial and metric outputs.